In ReverseGeocodeAddressComponent$Builder.build() and the wrap helpers and constructors of the type-safe ID classes, local variables and parameters have meaningless names such as str and str2. Give them names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Today build() copies this.long_name into str and this.short_name into str2. It checks each one for null, copies types into an ImmutableList, and then calls the ReverseGeocodeAddressComponent constructor with str, str2, the list, null, mask 8 and null. A reader has to look back to see which string is the long name and which is the short name, and that matters because both go to the constructor in a fixed order. I will rename the locals to long_name and short_name so they match the fields and the constructor order is plain at a glance. The null checks, the exceptions they throw, mask 8 and the constructor call all stay exactly as they are.

The same cleanup goes through the wrapper types. In URL, CityId, TripUUID, Markdown, UUID and the others, plus their Companion.wrap methods, the parameter str becomes value. That matches the "value" name already passed to checkNotNullParameter, so the error message and the parameter finally agree. Other files with similar names probably still need a look. Since nothing here changes behaviour, the existing tests should be enough. Still, a test would be useful if it pins that build() puts long_name and short_name in the right constructor slots and still throws for a null field.